In the category input screen, the private method that fires a category search is named as if it searched brands, and a comment has to warn readers about it. The name should say what the method does, so the code reads correctly and nobody goes looking for brand logic that isn't there.

Right now the text-change callback on edtCategory updates the first list node, notifies categoryAdapter, and then calls requestBrandSearch. The Javadoc on that method already says 类目搜索 (category search). Its body only acts when mInputed is not null per StringUtil.isNull, and then it pulls the UserInfoBean from TwoApplication. The comment at the call site starts with "Despite its name", which shows the mismatch is already known. The fix is a straight rename to requestCategorySearch. It is private, so I only need to update the declaration and the one call site in this file. I'll also trim the comment so it just says it sends a category search, only for non-empty trimmed input.

Behaviour doesn't change. The guard condition, the request it builds, and when it's triggered all stay the same. The other option, changing what the method does to fit its old name, would be wrong. I should still search the file for any other callers, since a missed one would fail to compile. No new test is needed beyond checking that typing in the category field still starts the same search and that empty input still sends nothing.